The alarm tests cover only the basic case: a high reading raises the fever dialog, sound plays, the phone vibrates, and dismissing stops it. Nothing checks that the alarm honours the user's alarm settings: the ring way (vibrate only versus sound), the repeat interval, the on/off switch, and the fever-subsided alert switch. Nothing checks the notification shown while the app is in the background, or the room-temperature mode's high and low alerts. These are what users configure and depend on, so they need tests that would catch a regression. The vibration check should also confirm the length, not just that something is vibrating.

Today the one alarm test feeds a 38.6-style reading and checks the dialog message, that the first MediaPlayer is playing, and that the Vibrator shadow reports isVibrating. Then it dismisses the dialog and checks that a further reading at 38.8 raises nothing and creates no new player. isVibrating only says a vibration is running at that moment, which is a weak check. The Vibrator shadow also gives getMilliseconds, so I replace the boolean helper with one that returns the duration and assert 3000 in the existing test too. That pins the pattern the alarm actually asks for.

The harder part is the repeat interval. The alarm stores the time of its last ring in SpUtil under KZY_SHARE_BEFORE_RING_TIME, taken from the wall clock. Advancing the Robolectric scheduler with run does not move System.currentTimeMillis, so I cannot wait ten minutes in the test. Instead a small helper writes that preference as now minus a given number of minutes. I keep a comment on it saying why it sets the clock back rather than advancing time. With KZY_SHARE_RING_SPACE set to 0, which is probably the shortest interval of ten minutes, a ring nine minutes ago must stay silent and one ten minutes ago must ring again. Testing both sides pins the boundary.

For the ring way I set KZY_SHARE_RING_WAY to 1, probably vibrate-only. After the first alarm the players list must be empty and the vibration must still be 3000. For the background case I need the app pushed to the background the way the home key does it. AppHost has no such step yet, so I add home() there: it pauses and stops the top activity of its stack, marks it stopped, and idles. After that, a reading past the interval must still raise the dialog and must post a notification with id 1, titled with fever_high_alert_dialog_title_text. I read that title from the notification extras through the NotificationManager shadow. Last, with KZY_SHARE_RING_SWITCH false and the last ring set back ten minutes, a high reading must raise nothing. Setting the time back again matters here, so the silence comes from the switch and not from the interval.

The fever-subsided alert gets its own test. By default a drop to 36.0 after a fever alert raises no dialog. Once KZY_SHARE_LOWFEVER_RING_SWITCH is on, I go back up to 38.6 and come down again. 36.1 must stay silent and 36.0 must show fever_low_alert_dialog_text. That pins where the subsided alert starts.

Room mode is switched with the changemodel button, and I run the scheduler 1100 ms so the switch settles. A reading of 25 must be quiet, 35.5 must show home_alert_dialog_high_message, and after dismissing it, 19.5 must show home_alert_dialog_low_message. These values sit on either side of the room thresholds without claiming the exact limits.

I also need to check the edge cases. The intermediate dismissals must not leave a dialog open that would make a later assertNull pass or fail for the wrong reason. The second high reading after a dismissal has to rely on the set-back ring time and not on leftover state. Each test starts from the fixture's fresh main activity and preferences, which I assume the existing setup provides; that still needs a look before I rely on it.